The list fragments built on DummyTaskListFragment override a title hook and refresh their rows through methods carrying an unexplained "2" suffix, setItems2 and getTitle2. The names are confusing and differ from the plain names expected for a title hook and a list setter. They should use the plain names so the base-class API reads cleanly.

Every subclass, GroupsFragment included, rebuilds its rows by calling setItems2 with the result of getThemeResId, and supplies its toolbar title by overriding getTitle2. The suffix carries no meaning I can find. Keeping it means every fragment copies the odd name. The fix is a plain rename: the title override becomes getTitle and each rebuild call becomes setItems. Behaviour stays the same because each call site keeps the same list argument. That includes the delete callback that rebuilds from the controller and the onResume call made before polling starts.

The rename has to reach the base class and every subclass together. That covers RearChannelListFragment, which extends BaseSetupDialogFragment, so that base needs a look too. I should check that getTitle does not clash with an existing method of the same name in the fragment hierarchy. The @Override annotations will catch any mismatch at compile time. A test should confirm that each fragment's title and rebuilt rows come out unchanged.